The record foreground worker imports things that no longer resolve. Its helpers have unclear names, the crash reporter and record-control types sit in old packages, and the FlowBus call is untyped. As a result the worker does not compile next to the reorganised recorder code. It should keep doing what it does today: start the record service, and when a stop fails, post STOP so listeners leave the recording state.

Today the worker builds an intent and starts the service. On Android O and later it goes through e0_2.o, and below that through startService. When the action is "stop_record" and the start fails, it logs the "record_stop" fail event and posts STOP on the "record_controls" FlowBus, using g0_2.a(t0_2.b). Those names are unclear, and the imports point at packages the rest of the code is leaving. Other files now use app.common2.reportCrashlytics, app.recorder.RecordCommand and a typed FlowBus.get<RecordCommand>. The comment and the version check make clear that the first call is meant to start a foreground service, so ContextCompat.startForegroundService is the direct fit. The post needs a scope. RecordStatusManager.forceStopByScreenshot already posts with CoroutineScope(Dispatchers.IO), so I follow it and stay consistent.

I alias RecordCommand as RecordControls so the body keeps its wording. A rename would work too, but the alias keeps the edit small. The typed get matters because post takes a RecordCommand. A test should pin three things: a failed "stop_record" posts exactly STOP on "record_controls"; other actions post nothing; and the worker returns success either way. The remaining imports in the file still need a look to confirm they resolve.